After adding a child layer under a nested container, the layer manager's stored configuration collapses to just that container, so later lookups can no longer find layers elsewhere in the tree. After removing a child, the stored configuration still contains the removed layer. The stored layer tree should always match what is on screen: the full tree, with the change applied at the right place.

In the add path, `rootLayer` is assigned `updatedConfig`, which is only the copied parent with its new children. When the parent is nested, everything above and beside it drops out of the stored tree, and later searches only look below that parent. In the remove path, `updatedParentConfig` is built and handed to the runtime view through `setLayerModel`, but `rootLayer` is never reassigned, so the config still holds the removed child. Both are the same fault: a change at one level of an immutable tree is never carried back up to the root.

I'll add a small recursive helper. It walks the `ContainerLayer` tree from `rootLayer` and returns the updated container when the ids match. Otherwise it copies each container, recursing into children that are containers and leaving other children as they are. Both the add and remove paths will use it. This rebuilds each container along the walk rather than only the path to the match, but that keeps it simple. It depends on container ids being unique, and when the parent is the root itself it just returns the update. If no id matches, the tree comes back unchanged. Tests should add and remove under a nested parent, then check that sibling and ancestor layers can still be found from `rootLayer` and that a removed child is gone from it.